In the deck MIDI mapping, deck B's extra control fires on note 21, while deck A's fires on note 8. Deck B's extra control should respond to note 8, matching deck A, so the two decks behave symmetrically on the controller.

Right now deckAExtraNote is MidiMessage2(0, 144, 8) and deckBExtraNote is MidiMessage2(1, 144, 21). A comment explains the asymmetry: A reuses note 8 like deckANote8, and B reuses note 21 like deckBNote21. That reuse means deck B's extra control shares its message with deckBNote21. Pressing that key on channel 1 could trigger both mappings, and the extra control is unreachable through note 8. The fix is to give deckBExtraNote note 8 on channel 1, mirroring deck A, and to rewrite the comment to say both decks use note 8, the same as deckANote8 and deckBNote8.

I keep the channel and status byte (144) unchanged and only move the note number. I still need to check how deckBNote8 and deckBNote21 are handled, so that the overlap now sits on note 8 for both decks, as it already does for A. I also want to make sure nothing else relied on B's extra control living on note 21. A test should pin down that channel 1, status 144, note 8 matches deckBExtraNote. It should also check that note 21 on channel 1 no longer matches deckBExtraNote.